When the native sheysocket library is missing, SheySocket fails to initialize, and every screen that binds MessageService crashes. The app should keep running without the library. The socket should stay unconnected, connect should report failure, and shutting the service down should not crash.

Right now SheySocket's static block calls System.loadLibrary("sheysocket") with nothing around it. If the library isn't present, the class fails to initialize. MessageService touches SheySocket in connect() and onDestroy(), so any screen that binds the service dies along with it. I'd rather tolerate the missing library than demand it everywhere. SheySocket can catch the UnsatisfiedLinkError, log it, and record whether loading worked in a package-visible flag. MessageService then checks that flag before it calls anything native.

In the binder's connect(), I skip the native call when the library isn't loaded and treat the result as -1. Since success is 0, isConnected stays false and callers see a normal failure. onDestroy() skips sheySocket.close() in the same case. Other native calls are probably still reachable; logout's sendJSON is handled in SheySocket, but the remaining call sites in MessageService need a look. I'm also moving the JsonUtil import to com.zalsabex.base.json to match the package move. A test should check two things without the library: connect() returns false, and the service can be destroyed without throwing.